The profile template screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CardView) dialog_color.findViewById(...)`. Lookups on the activity, on dialogs and on inflated views all carry these casts. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. Profile_Five has the most of them, and other profile activities have some too. I want these lookups to read cleanly without the unnecessary casts. Every screen must keep finding and styling exactly the same views as it does today.

Profile_Five resolves nearly all of its widgets through lookups wrapped in explicit casts. Some are on the activity itself, for the body and reference TextViews, the colour and font ImageViews, the frame layout and the app bar. Some are on dialogs, for the colour swatch CardViews, the seek bars, the checkboxes and the ok button. The rest are on inflated views, `view` and `remove`, for the editor's EditTexts, the honorific Buttons and the removal checkboxes. On an activity, dialog or view, findViewById is generic in its return type and infers it from the assignment target. That holds as long as the project compiles against a recent enough SDK, which it probably does, but I want to confirm compileSdk before relying on it. So every one of these casts restates a type the compiler already knows, and lint reports it as redundant.

The cause is plain history. The casts date from when findViewById returned a bare View. They were never cleaned up after the signature became generic. Nothing is broken at runtime; the cost is noise. Dozens of redundant-cast warnings hide anything meaningful, and each lookup line names the widget type twice.

I will simply drop the cast and let inference pick the type from the variable or field. I could suppress the inspection instead, but that hides the problem without tidying the code. I could also turn these repeated lookups into a helper or use view binding, but that is a larger restructuring than this cleanup calls for. Removing the casts keeps every lookup on the same receiver with the same id and the same declared type. Because the result is still checked against the target type after erasure, a wrong id still fails at that point. The runtime behaviour stays the same. I will do the same in the sibling activities that carry the pattern: Profile_One, Profile_Two, Profile_three and Profile_Seven.

The cases I need to look at are those where the assignment target is a field, not a local. These include color_scroll, the swatch CardViews, prf_pik and de_frst_image, layout, and frameLayout. Inference uses the field's declared type, so those declarations must already be the specific widget types the casts named. They probably are, since the cast assignments compiled, but it is worth a glance. A bare lookup whose result is used directly, without an assignment, would infer only View, and a subtype method call on it would then fail to compile. Every lookup I am touching here is an assignment, so that does not arise. Two fields, prf_pik and de_frst_image, both point at R.id.profile_pik, as the comment says. That stays as it is; I am not changing which views are found.

Beyond the Java sources, nothing else needs to change. No layouts, resources or preferences are touched. The comments about preference polarity, the shared `view` EditText and the app bar hiding describe behaviour I am not altering, so they stay accurate.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these files. A quick run through Profile_Five should confirm that nothing moved. The colour sheet should recolour the card, the font and size dialogs should still restyle the body and reference text, and the removal dialog should still toggle the reference and share bar. Download should still hide the app bar and save. An instrumentation test that opens each profile activity and checks that these views are found and non-null would pin down that the lookups still resolve to the same widgets.